When the smart virtual preload experiment sends a model config that sets only some keys, such as the like threshold and the next-real count, the keys it leaves out should keep their built-in defaults. Output type should stay "classify" and sub-scene "profile". Otherwise the model runs with empty settings instead of its intended defaults.

The model configs are filled by Gson from the experiment value. A shared base, SmartSceneConfig, now holds out_type, next_real_cnt and portrait_filter, and SmartVirtualPreloadMLModel probably builds on it. Defaults only survive Gson if the object is created through a no-arg constructor that runs the field initializers or sets the values. Without one, Gson probably allocates the instance without running initializers, and omitted keys come back null or zero. The base declares outType with no default, so the preload model has to supply "classify" itself, along with its own "profile" sub-scene. The model also must not redeclare out_type or next_real_cnt as its own fields. Gson rejects a class that declares the same JSON name twice across its hierarchy.

The test should parse a partial JSON that gives threshold_like and next_real_cnt but omits out_type and the sub-scene. It should then check four things: the two given values land in likeThreshold and the inherited nextRealCnt, and outType and subScene keep "classify" and "profile".